While a menu or other full screen is open, the game world still reacts to keys and pointer presses meant for that screen, and a key the screen uses also reaches the game. Input should go to the game only when the screen did not take it, and never behind a full screen.

In the event loop of Display2, a pointer event goes to component.handlePointer when the current Canvas2 did not use it, even if that screen is a full one covering the world. Key events are worse: screen.handleKey runs, but then component.handleKey runs anyway whenever currentState is 4 and a component exists. A key pressed in a menu therefore also moves things in the game beneath it. The cause is that the event loop never tells a full screen apart from an overlay drawn over the world.

Canvas2 already carries dismissible, and false means a HUD over the live world. I will compute once whether the game may receive input: state 4, a component present, and either no screen or a non-dismissible one. Both branches then pass an event on only when it is unused and the game may receive it. This needs dismissible to be public, and handleKey must return whether it used the key; that still needs a look. The CheatHandler call on pressed pointer events stays as it is. The variable names key and touch look swapped, which is unclear but harmless. Tests should cover a full screen swallowing an unused key, a HUD passing on an unused key, a HUD keeping a key it used, and the game getting keys when no screen is open.